In ModelFactory, createExecutionEndRequest builds an ExecutionStopRequest but stores it in a local variable named executionStartRequestParameters. The name suggests a start request and misleads anyone reading the end-of-run path. The variable should be named for what it actually holds, with behaviour unchanged.

Right now createExecutionEndRequest creates an ExecutionStopRequest, sets its reference from the RUN_ID alias with an empty-string default via readValue, and returns it. The only problem is the local variable name, executionStartRequestParameters. It looks like it was copied from the start-request builder. The comment at the start of the method says the end request differs from the start request, so the wrong name makes the contrast confusing.

I'll rename it to executionStopRequest so it matches its type and follows the usual convention. I could pick something more elaborate, but matching the class name is the clearest choice. Nothing else changes: same type, same RUN_ID lookup, same "" default, same return. The variable is local, so no callers are affected. Other files probably need a similar check for misnamed start/stop variables. Any existing test on this method should still pass. It would be worth pinning that the returned request carries the RUN_ID value, or "" when the key is missing.